The device tab on the home screen is held in a HomeActivity field called mainTab_sensor, even though it is a Home_Device fragment shown under the device page title. The mismatch confuses anyone reading the adapter's toggle code or the tests, since they seem to refer to a sensor tab. The field name should match the device tab it holds. Behaviour must not change.

HomeActivity declares the public field mainTab_sensor with type Home_Device. It creates the fragment, adds it to the Home_ViewPagerAdapter under R.string.home_page4, and calls setInit(true) on it along with the area, video and alert tabs. Its siblings are named after what they hold: mainTab_area, mainTab_fert, mainTab_video. So the field name is the only thing out of line. I'll rename the field to mainTab_device. Adding an accessor or a getter is not needed here. The field is already public and read directly from outside, so a plain rename keeps the change mechanical.

Because the field is public, other code reaches it. Home_DeviceAdapter casts its context to HomeActivity and uses mainTab_sensor throughout the reconnect loop: the connected() checks, onUnBind/onBind, and disconnect/connect. Its constructor comment also names the field. Home_DeviceTest reads it in the toggle test and in the offline test. All of these need the new name. I should search the project for any other use, because the compiler catches stale Java references but not stale references in comments. getMSocket_sensor on Home_Device keeps its name; it is outside this rename. The existing device tests, run against the new name, should show that the socket still connects and that toggling still behaves the same.